Every Robolectric test class that drives the shopping app's screens carries its own copy of the same two pieces of setup. One is a class-level hook that sets the `java.vm.name` system property to "Dalvik" so the code believes it runs on a device. The other is a private `waitFor` helper that pumps the main looper until a condition holds or a 30-second limit passes. These copies are identical across the weekly-ad/menu, prefs/chat/push, playback, wallet and login tests, so any fix to the wait loop or the device setup has to be repeated in each. The goal is one shared definition that every test uses, with unchanged behaviour.

Right now WeeklyAdMenuTest has a `@BeforeClass` method `onADevice()` that sets `java.vm.name` to "Dalvik". It also has a private static `waitFor(BooleanSupplier, String)`. That helper loops until `System.currentTimeMillis()` reaches a deadline 30_000 ms out. Each pass sleeps 20 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and returns as soon as the condition is true. If time runs out it fails with "waited in vain for " plus the description. PrefsChatPushTest, PlaybackTest, WalletScreensTest and LoginTest contain the same code word for word.

I am moving both pieces into the `start` package next to `ShoppingConsole`. The device property goes into a base class, `start.OnADevice`, and each test class extends it, so JUnit still runs the `@BeforeClass` hook before Robolectric starts the app. The loop goes into a static `start.Ui.waitFor`, which I import statically so every call site keeps its current form. I considered a JUnit rule for the property, but the tests already share no hierarchy, and a base class is the smallest change for a static class-level hook. The shared `waitFor` has to keep the same signature, throw `InterruptedException`, and keep the same timings and failure message. The existing "waited in vain" diagnostics should read the same.

In this file I drop the imports that only served the helper: `fail`, `Looper`, `Duration`, `BooleanSupplier` and `BeforeClass`. I keep `shadowOf`, because the test still uses it for permission checks. The other test classes need the same cleanup, but whether `Looper` or `Duration` is still used varies from class to class, so I check each one. No new test is needed. The existing suites passing unchanged is what confirms the shared hook still runs before the app starts and that the looper still gets pumped.